When a team row in the list is reused for a team that has no name or no intro, it keeps showing the previous team's name or intro. Rows should show only the current team's data, so users never see another team's text on the wrong row.

In the branch of NTTeamItemView that binds a team, the view calls nameView.setText only when team.getName() is not empty. It calls degreeView.setText only when team.getIntro() is not empty. Nothing resets either text otherwise. Because item views are probably recycled in a list, a bound view keeps whatever the last team put there. The existing comments even note this. The fix is to always write the text: set the value when it is present and set an empty string when it is not.

I could instead call setText(name) unconditionally. But StringUtils.isEmpty may also treat null as empty, and the explicit else keeps the intent obvious, so I keep the check and add an else branch. The comments need updating to say the text is now cleared. setAvatar and the follow binding are left as they are. A test should bind a team with a name and intro, then rebind the same view to a team with an empty or null name and intro, and assert that both text views are empty.